TaskStorage still imports DataSource and DatabaseTable from the old packages (datasource, table), and it takes an untyped DataSource. Those packages moved to app.data.source and app.data.table, and DataSource is now generic. Until the class is updated to match, it does not compile against the current data layer.

Right now TaskStorage imports datasource.DataSource and table.DatabaseTable. Its constructor takes a plain DataSource and several DatabaseTable parameters, one of them DatabaseTable<TaskEntity>. The DataSource interface now lives in app.data.source and is declared as DataSource<T>, with T being the table type every operation except getById accepts. DatabaseTable now comes from app.data.table. TaskDatabaseRepository already declares its dependency as DataSource<DatabaseTable<*>>, and SqliteDataSource overrides its methods with DatabaseTable<*> as the table type. TaskStorage should use that same parameterization so the same SQLite instance can be injected.

The fix is to switch both imports to the new packages and type the dataSource parameter as DataSource<DatabaseTable<*>>. I would not type it per table, for example DataSource<DatabaseTable<TaskEntity>>, because one source serves three tables with different row types. The mappers, the entity imports and the table parameters stay the same. Whoever constructs TaskStorage probably needs to be checked so that it passes the SQLite source. Compiling the project is the main check.